On the share-bet dialog, the bet card's event name ("Monterrey - Tigres") can run into its stake ("MX$15.00"), so the card is hard to read. The end-to-end share test should catch this, failing whenever the event name and the stake overlap on screen.

The test ShareBetFromStartTest opens the share dialog with shareBet.open() and then goes straight to picking a connection. It never checks how the bet card is laid out, so an event name that runs over the stake would pass unnoticed. The simplest check that matches what a player sees is geometric. I look up each view with app.withText, take its on-screen bounds with getGlobalVisibleRect, and assert with Rect.intersects that the two rectangles do not overlap. Comparing text contents or widths would not catch the overlap itself.

Edge cases matter here. getGlobalVisibleRect returns false if the view is not visible, and that should fail the test with the text as the message, not produce an empty rect that trivially passes. The `!!` on withText turns a missing view into a crash, which is acceptable. A small lambda keeps both lookups uniform. The imports android.graphics.Rect and assertFalse need adding.